The fake state changer service starts a fresh background thread every time onStartCommand runs, including each START_STICKY restart or repeated start, and nothing ever stops these threads. Old runs keep cycling through state locations alongside new ones, all sharing and mutating the same map, so the faked location jumps unpredictably. The threads also keep running after the service is destroyed. Only one location cycle should be active at a time, and it should stop when the service goes away.

Right now onStartCommand rebuilds stateLocations and launches an anonymous Thread that sleeps 10 s and then walks the keys, posting each location and holding it for 15 s before removing the entry. The thread reference is thrown away, so a second start command spawns a second loop. Both loops read stateLocations through the service field. Once it is reassigned, the older thread ends up removing entries from the newer map. Nothing interrupts the loops in onDestroy either, so they outlive the service.

I plan to keep the thread in a field, worker, and interrupt any previous worker before starting the new one. Each run also gets its own final local reference, locations, captured when the thread is created, so an old thread never touches a map built later. I'm choosing interruption over a custom volatile flag because the loop already spends nearly all its time in Thread.sleep, which reacts to interrupt right away. The existing catch around the body should then end the run. Its exact handling still needs a look. Overriding onDestroy to interrupt the worker before calling super covers the teardown case.

One edge case is that interrupt does not wait for the old thread to finish. A Runnable it already posted to the main looper may still run once. That seems acceptable for a fake. A test should start the service twice and check that only the second run's log lines keep appearing after the restart. It should also destroy the service mid-run and check that no further "Fake service setting" logs follow.